If the game activity is destroyed while a rewarded video is still open, closing or failing that video afterwards can crash, because the next ad load runs against a video ad that no longer exists. The close should still go through without crashing, and the player should still get the reward.

Today `ApplovinVideo.onAdHidden` calls `rewardedAd.loadAd()` unconditionally, then `onClose()`. `onAdDisplayFailed` also calls `rewardedAd.loadAd()` without checking. If `onAdDestroy` has cleared `rewardedAd`, probably by setting it to null, then a hide or display failure that arrives after the activity is gone throws. In `onAdHidden` that throw comes before `onClose()`, so the close reporting never happens. `ApplovinInterstitial.onAdDisplayFailed` has the same unguarded `interstitialAd.loadAd()`.

I'll add a null check around each reload instead of reordering the calls or keeping the ad alive past destroy. That leaves the lifecycle alone. Once nothing exists to preload, skipping the preload is the right result, and `onClose()` still runs. I should check whether other interstitial callbacks reload without a guard. A test should show the video opens, the activity goes through pause, stop and destroy, and after idling the events still include success for the video tag.